The hair-colour code repeats the magic numbers 280 (full code length) and 56 (group count) across several classes. If the group count or code width ever changes, these copies can fall out of sync. One shared definition should drive every length and group check, including this retriever's.

In HairColorRetriever, three checks compare against a literal 280: getting the extended colour (at least 280 or fall back to the base colour), saveExtendedHairColor (reject anything shorter than 280), and the "has custom colour" test (at least 280 and not the all-black default). The render injector, codec, fusion engine, GUI and sync packet repeat the same 280 or 56, each on its own. That is 56 groups of 5 characters, but nothing ties those places together. I'll refer to HairColorHelper.FULL_CODE_LENGTH in all three checks so this class follows the same rule as HairRenderInjector and HairColorCodec.

Behaviour should not change. The constant has to equal 280, and each comparison operator stays as it is: >= in the getter and the custom check, < in save. The default-code comparison is left alone. Other classes get the same treatment with GROUP_COUNT or HAIR_GROUP_COUNT. A test should pin that codes of 279 and 280 characters land on opposite sides of all three checks, and that the constant equals group count times five.